In SamityaActivity, checkConnectivity names its two NetworkInfo values info and info1, so a reader can't tell which is mobile and which is Wi-Fi without reading the getNetworkInfo call. Give them names that say which network each one is, with no change in behaviour.

checkConnectivity in SamityaActivity gets the ConnectivityManager and asks it for the TYPE_MOBILE and TYPE_WIFI NetworkInfo in one combined declaration. It returns true when either one is non-null and connected, so a missing radio counts as not connected. The logic is right. The trouble is only that info and info1 say nothing about which network each holds. The same pattern shows up in MaharashtraActivity and FirstActivity, and I'm renaming to mobile and wifi there as well, so all the copies read the same way.

I'll keep the single combined declaration and just rename. Splitting it into two statements or pulling out a shared helper would be a larger change than this calls for. The null checks and the short-circuit order have to stay exactly as they are, so a device without a mobile radio still falls through to the Wi-Fi check. Since behaviour doesn't change, a test only needs to confirm that the method still returns true for mobile-only and Wi-Fi-only connections and false when both are null or disconnected.